The launcher's message classes are spread across several differently named base classes (GeneratedMessageBase, GeneratedMessage, LiteMessage, MessageBase), each with its own entry points. ThemeSettingsMessage should extend the one shared message base and register its default instance the same way as the others. That lets the schema and lookup code treat every message alike.

ThemeSettingsMessage currently extends GeneratedMessageBase. Its static initializer builds the default instance and registers it through GeneratedMessageBase.registerDefaultInstance. Some sibling classes point at GeneratedMessage, LiteMessage, or MessageBase instead. Some of them override dispatch, others dynamicMethod. The shared code therefore cannot rely on one type: SharedCallbacks checks and casts against GeneratedMessageBase, and MessageSchema is typed to it. I'm consolidating on a single MessageBase. It keeps a map of default instances keyed by class, and getFactory loads the class on a miss so the static block runs. It also has an abstract dynamicMethod.

For this class the change is small. It extends MessageBase and registers through MessageBase.registerDefaultInstance. Its operation dispatcher has to override MessageBase's abstract dynamicMethod, so I need to check that its name matches. SharedCallbacks, MessageSchema, and the other message classes move over together. A test should check two things: that getFactory(ThemeSettingsMessage.class) returns the registered default instance when the class has not been loaded yet, and that isMessageClass accepts ThemeSettingsMessage.